The generic listing base view model treats requests and responses as untyped or nullable values. Each listing has to cast or null-check them, and a wrong type only fails at runtime. The rewards listing also uses its own hook names for building the header, the items and the paging state. I want the base typed by each listing's request and response, so the compiler checks them. The rewards listing should then plug into the same shared hooks as the generic and profile listings.

At present DTRewardsListingViewModel overrides several methods. buildRequest takes a Map<String, Any>?. getApiCommonData, hasMorePages, setPostbackParams, buildHeader and buildResultItems all take a nullable RewardListingResponse. The base class is becoming BaseGenericListingViewModel<Request, Response>, as GenericListingViewModel and ProfileListing are being moved onto it. So this class has to match the typed signatures. buildRequest takes Map<String, String>?, getApiCommonData takes a non-null response, and the header and item builders become getHeaderData and parseItems, the names the other listings already use. The class declaration probably needs the RewardListingRequest and RewardListingResponse type arguments too.

Paging state is the subtle part. hasMorePages and setPostbackParams no longer look like base overrides. Rather than drop them, I keep them as plain functions and call both from an onResponseParsed hook. That hook assigns hasNextPage and refreshes postbackParams, which keeps one place where a parsed response updates the cursor. Both functions keep their nullable parameters, so a missing response or missing has_more still means no more pages, and a null response still clears the cursor. The leftover ?. calls on the now non-null response are harmless. I still need to confirm that the base really calls onResponseParsed on every successful response and exposes a writable hasNextPage.

A test should check three things. onResponseParsed should set hasNextPage to true, false and false for has_more set to true, false and missing. postback_params should carry into the next buildRequest, and "" is used when none is set. getHeaderData and parseItems should build from header_data and results.